QR-code login stalls for good if one status poll hits a network error. The user can scan and confirm on their phone, yet the app never signs in. After a brief outage, polling should carry on so the pending confirmation still logs the user in.

In LoginActivity the Retrofit callback for the QR status request has an empty `failure`. Only `success` keeps the cycle going, so the first dropped connection ends polling silently. The screen stays up but stops listening. My plan is for `failure` to call `doneQRInterface()` again, which probably issues the next poll, rather than add a separate retry timer. That keeps one path for driving the loop. I guard it with `!isFinishing()` so a dying activity doesn't restart polling. `success` also returns early when finishing, so a late reply can't act on a closed screen. When the login succeeds and MainActivity starts, I cancel `timeCount` before `finish()` so the countdown can't fire afterwards. I still need to check whether an immediate retry against a server that stays down causes tight looping.

The test simulates the outage. It stops the `SignInServer` while polling, waits, then starts a fresh server. It copies `sessions` and `lastSession` across so the pending QR session survives. It then confirms from the phone and asserts the login completed and that the stored SessionId matches that session's token.